In reading mode the note's text field still accepts typing. The editor field should take input only while reading mode is off, so a note being read cannot be changed by accident. The button condition that follows should keep working as it does now.

In EditorContent, sheetVisible holds the reading flag, the one SpeechInputContent treats as busy. Its value, sheetShown, is passed straight into the enabled slot of DbUtils.EditorField. On the EditorPane side, that enabled argument is documented as drawn only as marks, and the text field call hardcodes false in the enabled position. As a result the flag never reaches the field. Passing it through unchanged would also be backwards, because the field would be enabled exactly while reading. The fix is to pass !sheetShown. In EditorPane, enabled then goes to T.P3.a in place of the literal false, and the trailing default mask changes from 8388632 to 8388624 to match the argument that is now explicit. The EditorPane doc should say the field takes no typing while enabled is false.

I keep sheetShown as it is, because it is read again below for the button condition, and I only update its comment. A test should pin down two things. With the reading flag on, typing must leave the editor state's text unchanged. With it off, typing must still go through updateTextWithSpans. Toggling the flag should switch between the two.